When a USB device with no product name (for example a plain receiver or peripheral) is plugged in and then unplugged while the camera preview is running, the app should ignore it. Today that detach can crash the detach handling or tear down the camera session. The connected camera should stay up and the activity should keep running. A regression test should cover this.

Right now the detach listener in UsbConnectListener checks `!device.getProductName().equals("Lolly360")` on API 21 and later. CameraController's device scan calls `dev.getProductName().equals(...)` the same way. Any device that reports a null product name throws a NullPointerException there, and it does so before the "not our camera, ignore" early return is reached. I'm flipping these comparisons to `"Lolly360".equals(...)`. A nameless device then counts as "not ours": the detach returns early and the scan skips it. I prefer this to adding separate null guards, because the constant-first form keeps the existing intent in one expression. I'll also look at other null-prone spots on the teardown path, such as a null thread in FrameCallback and a null publisher in handleStopStreaming, and tighten them where it's cheap.

The test needs a UsbDevice built with a null product name, a different vendor and product id, and a serial. I register it without permission, send ACTION_USB_DEVICE_ATTACHED, then unplug it. After that it should assert that MainActivity.cameraConnected is still true and that the activity is not finishing.